The biometric collection tests only cover a single collection run. In the application window, collection runs repeatedly in the same process, with one thread per device reading at the same time, so the connection pool can hold more than one connection. Nothing checks that a second run recognises the fingerprint rows the first run already saved, on whichever connection it reads, and saves no duplicates. We want a test that reproduces that scenario and fails if a person's fingerprint is stored twice. The person-setup code that the new test would share should not be copied.

The existing test, coletaDigitaisDePessoasExistentes, builds a licensed context through TesteBanco.contextoLicenciado(), creates an active GenPessoa whose matricula is a unique 8-digit number (10000000 plus TesteBanco.unico() modulo 90000000), and saves it through ImplFacade.salvarListaPessoas before driving the simulated devices. It covers one collection in which two devices hold the same template and a third template belongs to someone not in the database. It says nothing about what happens when collection runs again in the same process.

The need is for coverage of repeated collection as the window performs it. Each device gets its own TCapturaBiometria thread sharing one Inspetor. When both threads read at the same moment, the pool probably ends up keeping two connections. The risk is that the second pass checks for existing fingerprints on a connection that does not see the row the first pass saved, and inserts it again. I want a test that would catch that, rather than assuming the existing single-run test implies it.

The new test needs the same person setup, so I am moving the matricula generation, the GenPessoa construction, setFlAtivo(Decisao.S) and the save into a small static helper that takes the facade and returns the number. The existing test then builds its ImplFacade directly from the licensed context and calls the helper. Its local ContextoAplicacao variable goes away, and so does the import. Copying the four lines would work, but it would let the two setups drift apart.

In the new test, two Orion5 simulators on ports 3205 and 3206 both get the same 384-byte template for the person, so deduplication has real work to do. The loop runs twice. Each pass makes a fresh Inspetor, starts one TCapturaBiometria per device with equipamento(...) and a new GLog, joins both threads, and calls removeDuplicados, as the window does. Starting both threads before joining either is what makes the reads overlap and forces the second connection. The simulators are stopped in a finally block so a failure does not leave ports bound. I still need to check that those ports do not collide with the ones used by the other test. The person's matricula comes from TesteBanco.unico(), so leftovers from earlier runs should not affect the count, although a modulo collision is not strictly impossible.

The assertion pins the end state, not the mechanics. After both passes, an HQL count of GenPessoaDigital rows whose genPessoa.nrMatricula equals the number must be exactly 1L. If that count is 2, the second collection repeated the fingerprint. If it is 0, neither pass saved anything. The query runs on facade.openSession(), and the facade's session is closed at the end, matching the existing test.